The registration tests have to walk the whole sign-up flow: photos, vehicle, menu, terms, submission, thanks, and edit mode. They need the same birth-date step the personal-data test already performs. That step is written inline inside one test and can't be reused. It should be callable from other test classes so the new flow tests stay consistent with the existing one.

Right now one test in CadastroTest opens the birth-date picker by clicking R.id.dataNascimento. It takes the latest DatePickerDialog from ShadowDialog, sets 20 May 1985, presses the positive button and waits with ocioso(). Only after that does btnAction become enabled. The new test class for the rest of the registration already statically imports helpers like clicarLinha, escrever, escolherNaFolha and ocioso from CadastroTest. It probably needs to get past the same date step too. Copying the five lines would let the two tests drift apart.

So I'll lift the sequence into a package-visible static escolherData(Activity) next to the other helpers, with a short doc comment giving the date. The existing test will call it, so its behaviour stays identical. The thing to keep pinned is that the button is still disabled before the date is picked and enabled right after. The helper must also keep calling ocioso() so callers don't need to wait themselves.